On the product detail screen, each tail group row shows a countdown. When a row scrolls off screen and comes back without being rebound, its countdown has to keep running and still fire its end callback. Today no test guards this, so a change to how the countdown handles leaving and rejoining the window could silently freeze timers in the list. We need a test that holds this behaviour in place alongside the other product detail tests.

The tail group countdown is a view, TailGroupCountDownView, that is started with a duration and an end callback. A RecyclerView can detach a row's view from the window and reattach it without calling bind again. The view probably starts or stops its ticking around window attach and detach, but I still need to check that. If it cancels its timer on detach and only restarts it from start, a reattached row would sit frozen and never report that it ended. The other tests here cover things like the related videos retry, and none of them covers this.

I keep the test away from the full product detail screen and a real RecyclerView. Those would bring in networking and adapter recycling, and they might rebind the row and hide the exact case I care about. A bare Robolectric Activity with a FrameLayout as content is enough. I add the countdown, call start with 2 and a callback that flips a flag, then remove the view and add it straight back before any tick can happen. That is the "leaves the window and returns without a rebind" path in its smallest form. The assertion waits up to 10000 through TestEnv.waitFor for the flag to be set.

The test has to show that the end callback still fires after a detach and reattach, not just that the view survives being moved. I should confirm that TestEnv.waitFor drives the main looper under Robolectric. If it does not, the test could fail for reasons unrelated to the countdown.